In HowToPlayActivity, the method `getHelpMessage` returns nothing. It only fills the `helpMessage` field, and its Javadoc has to warn readers about that. The method should get a name that says it loads the text, so the call order and its purpose are clear without the caveat.

Right now `onCreate` calls `this.getHelpMessage()` before `tv.setText(Html.fromHtml(this.helpMessage))`. A comment there explains that the call must come first because it fills `helpMessage`. The Javadoc opens by admitting that despite the name it returns nothing. A "get" prefix suggests a returning accessor, and that is the confusion both comments work around. I'll rename it to `loadHelpMessage` and drop the "despite the name" sentence from the Javadoc. I'll keep the part about bullets being written as an HTML entity.

I considered making it return the string instead, but that changes its shape and its role as a field setter. A rename alone keeps behavior identical. The method is `protected`, so a subclass or other caller in the package might still use the old name; I need to search the project for references to `getHelpMessage` and update them. No test is needed beyond checking that the help screen still renders the same HTML.